The message-store callbacks have names that hide what they do. The class that deletes a message is called ItemUpdater, and its helpers are named after leave-remain and timing. Rename them so each name says what the class does to a message, so the delete and mark-seen flows are easy to follow.

In DeleteMessageCallback, once the server answers, the page asks the DataStore to loadMessages with an ItemUpdater for the page's messageId. That callback deletes the first matching display item through the DAO. It then runs LeaveRemainReloader, which clears the holder and reloads, and LeaveRemainRefresher, which finally invokes FinishActivityAction. None of these names says "delete a message". The mark-seen chain (MarkItemSynced, TimingReloader, TimingRefresher) has the same problem. A reader tracing why the details page only closes after the store drops the id has to open every class to work it out.

I am renaming the delete chain to MessageDeleter, MessageDeleteReloader and MessageDeleteRefresher, and the seen chain to MessageSeen*. In this file only the import and the constructor call change; the arguments and their order stay the same. The HomePage openMessage call site and the doc comments, including the ClearAndReloadCallback reference, need updating as well. The change does not alter behaviour, so the existing tests should pass as they are. A test can still check that FinishActivityAction runs only after the reload that follows the DAO delete.